The web pages call into the app through the JavaScript bridge, and two of those calls misbehave. On a real device, sharing a book from the detail page and changing the avatar from the user-info page are meant to pop up the share board or the avatar menu. These calls arrive off the main thread, so the popups do not show up reliably. Separately, the "publish topic" and "add topic" calls always use the plate the current page was opened with. A page that lists several plates cannot send the user to publish in a different one. The page should be able to name the plate, and when it names none, the page's own plate should still be used.

Right now `shareBook` and `changeUserLogo` hand the string straight to `shareCallback.requestCode` or `callBack.requestCode` on whatever thread the WebView uses for `@JavascriptInterface` calls. That is not the main thread, and the callbacks show a PopupWindow. Robolectric tests that call the bridge directly run on the main thread, which is probably why they pass while devices do not. The fix is to post each callback to `new Handler(Looper.getMainLooper())`. The parameters have to become `final` so the Runnable can capture them. I keep the null check on the calling thread as it is. I could instead make every callback switch threads itself, but posting once inside the bridge keeps the threading rule in the single place that knows the caller is off the main thread.

`openPublish()` and `openTopicAdd(url)` both put the field `plate_id` into the intent. I'll have the page pass a `plateId` argument to each, with a small private helper that falls back to `plate_id` when the argument is empty or null (`TextUtils.isEmpty`). That way a page that sends an empty string still lands in the current plate. The JS-facing signatures change, so the web pages calling `openPublish` and `openTopicAdd` need updating to pass the extra argument. That still needs checking on the server side. Other bridge methods that start activities stay as they are.

For tests, calling the bridge on the main thread no longer shows the popup until the looper runs. I'll add a helper to the base test class that runs the call on a fresh thread, joins it, then idles the main looper. The share-book and avatar tests then go through that helper and should still see the share board and the popup. The topic test should open the add-topic page with plate "7". `openPublish("")` on that page should start publishing with "7", and `openPublish("8")` should start it with "8".